The generated view-binding classes import `binding.internal.ViewFinder`, but the project binds views with Butter Knife. These helpers should use Butter Knife's own internal utilities so they compile and behave the same as the rest of the binding code. A missing required view should fail at bind time.

This ViewHolder binding for `RvUserInfoGameCardAdapter` looks up `mCardView` through `ViewFinder.findRequiredViewAsType`, imported from `binding.internal`. The class already implements `Unbinder`, so it is meant to be Butter Knife code, and the helper should come from `butterknife.internal.Utils`. Here the fix is only the import and the call's receiver. The id, the description string "field 'mCardView'" and the `UserInfoGameCardView.class` cast stay the same. I'm not adding a shim class named `ViewFinder`, because that would keep a second, parallel helper that nothing else needs.

The same swap applies to every other `_ViewBinding` that imports `ViewFinder`. A few of them, such as `MemberListAdapter$ViewHolder` and `RoomVideoFetchAppDialog`, call `findViewAsType`. Those should become `findRequiredViewAsType`, so a missing view fails at bind time rather than leaving a null field. A test should inflate a layout without `game_card` and check that binding throws.